The Be Inspired observer no longer fits the code around it. It builds its list from the old look item types and submits an untyped list to the adapter, although the adapter's rows now share a common typed base. To toggle the review prompt it reaches into the home screen's private view model with an extra cast. It also refers to the product list fragment's view model by a name that is easy to confuse with the shared main view model. The observer should build and submit correctly typed rows, and it should show or hide the prompt through a member the home screen deliberately exposes, without changing any visible behaviour.

Today BeInspiredObserver handles two modes for ProductListFragment. On a successful result it logs a screen view, then builds an ArrayList<Any>. That list holds a LookHeaderItem, an optional LookDetailItem when the response's video is enabled, and three LookProductItem entries per look, numbered 1 to 3 to fill the three columns. It submits the list to fragment.adapter.differ and sets the home prompt visible. On failure it hides the prompt and selects tab 0, but only when the recycler has no adapter or no items. On a visibility change it clears the fragment view model's items. In the hidden branch it also recomputes the visible items, guarded by isAdapterInitialized.

The problems come from the surrounding code. HomeFragment declares its PromptState as a private delegated property, viewModel, and the observer reads it from another class as viewModel.value and casts that to PromptState. Kotlin does not allow that access to a private member, and the cast has nothing to act on, since the delegate already yields a PromptState. The list is also typed as Any, while the rows now share the ItemTyped base from the carousel2 package. The concrete row classes for this screen are BeInspiredTitleItem, BeInspiredVideoItem and BeInspiredItem in the items package, and the result type is LoadResult from the state package.

My plan is to type the list as ArrayList<ItemTyped> and build it from the items-package classes with the same arguments as before. I will import LoadResult under the alias BeInspiredResult. That keeps the Observer<BeInspiredResult> wiring in ProductListFragment readable and leaves its constructor calls such as BeInspiredResult(null, "No be inspired looks set in CMS", -1) unchanged. For the prompt, HomeFragment's property becomes internal and is renamed promptState, so the observer calls promptState.visibleState.setValue directly. I considered a setter method on HomeFragment, but exposing the existing state object is the smaller change, because onViewCreated already binds that same object via binding.setViewModel. On the fragment side, the view model becomes inspirationViewModel, so it cannot be confused with mainViewModel, which now supplies isVisible.

Other call sites must move together with this. HomeFragment's own binding.setViewModel call has to use the new name. ProductListFragment has to use inspirationViewModel in onViewCreated, including the visible-state collection that now takes mainViewModel and the adapter. Any other reader of the old names probably needs the same update, and I will search for them.

On edge cases, the parentFragment cast to HomeFragment stays unchecked, exactly as before. If this fragment is ever hosted elsewhere it still throws, so I am not changing that here. The isAdapterInitialized guard must stay, because the adapter is lateinit and is set in onViewCreated. The failure path must still check both a null adapter and an empty one before it hides the prompt and jumps to tab 0. The isFetching reset on both paths stays, so the next resume can fetch again. The three-per-look duplication with column indices 1, 2 and 3 also stays, since the layout depends on it.

A test should pin down the submitted list: the title row comes first, the video row appears only when the video is present and enabled, and each look contributes exactly three rows with columns 1, 2 and 3 in order. It should check that a success sets the prompt's visibleState to true. It should check that a failure with an empty list sets it to false and selects tab 0, and that a failure with items on screen touches neither. For the visibility mode, it should check that clearItems runs unless the fragment is removing. It should also check that updateVisibleItems runs only when hidden and only after the adapter exists.